The wallpaper's shared settings class and its "settings changed" flag carry profane, meaningless names. Every reader of the settings screen, the wallpaper screen and the tests has to decode what they mean. They are also awkward to keep in a codebase others will read. The class and flag should have plain, descriptive names. Behaviour, the stored preference file name and the saved settings line should stay exactly as they are.

The settings live as plain static fields on one class, bullshit. The preference screen copies every option into those fields whenever a key changes, then mirrors them to file.txt. After writing, it sets motherfucker to 2 so a reader knows new values are stored. The wallpaper screen reads the same fields, and the tests reset and assert on them directly. The names describe nothing. I'll rename the class to Options and the flag to settingsChanged, since that is what it signals. I'll leave the rest as is. That includes the odd field names like gerbcor, framuga, parrot and fuck, and the SHARED_PREFS_NAME value "gerbogerf", because changing it would orphan users' stored preferences.

The rename touches every reference. That means the Settings assignments and its doc comment, the parsing code in LiveWallpaperScreen, the WallpaperTest setup that simulates a fresh process, and this settings test. Here I only update the assertions on scale, invert, particles, parcolor, dustsize, parrot, gerbcor and the flag. The expected values stay unchanged: "1:2:2:1:1:50:3:1:18:1" in the file, the flag reaching 2, and the frame count 3 * (1 + 50 + 1 + 1). Those tests passing unchanged is what shows this is purely a rename. Any other references elsewhere still need a look.